On the appointment list, the patient presence shown per row is unreliable: when presence updates for two different patients arrive before the list redraws, only the most recent one survives, and the other patient's status is lost. Separately, a row that scrolls into a slot previously used by a paid, completed visit can keep showing that visit's duration and earnings even when it is a waiting or scheduled appointment. Providers should see each patient's latest presence and should never see earnings or duration on rows that are not paid visits.

Today `setOnlineStatus` keeps only the latest update in the adapter fields `onlineStatus`, `patientCode` and `account`. It then looks for the first appointment with that account, calls `notifyDataSetChanged` if that appointment's stored `patient_status` differs, and breaks. It never writes the status onto the appointment. Only `onBindViewHolder` copies the held status onto the matching appointment. So if a second update for another account arrives before the rows are bound, the fields are overwritten and the first patient's status is never recorded. My fix is to write `a.patient_status = status` onto every appointment with that account and drop the `break`, so duplicate rows for one account also get it. `patient_status` already exists on `Appt`, so that is simpler than keeping a separate account-to-status map. `notifyDataSetChanged` may then fire more than once in a loop, which is harmless. The binding path can keep copying the latest status onto the appointments again.

The second bug is in binding. `durationView` is made visible only inside the completed branch, when `getAmount_paid()` is not null, and probably the earnings views are too. No other branch hides them, so a recycled holder keeps whatever the last row left. Rather than adding else branches to every status path, I'll set `durationView`, `labelEarning` and `txtEarnings` to GONE before the status checks. That also covers unmatched statuses and completed rows with no amount paid. The field comment and the inline comments need to match the new behaviour.

Tests should pin both cases. For presence, send two presence broadcasts for different accounts before settling, and check that both appointments end up with status "0". For recycling, bind one holder to a paid completed row, confirm earnings are visible, then rebind it to a waiting row and check that all three views are GONE.